When the driver app's keep-alive service is running and the app itself dies or is closed, nothing brings it back. The app should be watched periodically while the alive service runs, so drivers aren't left without the app. Stopping the alive service should end that watching.

Today, starting the alive service sets mainActivity.isServiceStarted, starts MaintenanceService and takes a partial wake lock. Stopping it clears the flag, stops the service and releases the locks. Nothing checks whether the app's own activity is still running. The service keeps the process around, but if the UI task is gone it stays gone. I want a periodic check, scheduled through AlarmManager with a CheckAppRunning receiver, started next to startService using an interval constant CHECK_APP_RUNNING_SECONDS of 60. An alarm survives the process being killed, which a Handler or a thread inside the service would not.

On stop, I cancel the check outside the isServiceStarted guard. Then a stale alarm is still removed even if the flag has drifted, for example after the activity is recreated. Tests should check that starting schedules an alarm whose target is CheckAppRunning, and that stopping leaves no such alarm behind.